Section header rows in the feeds are built from an `ArticleSections` class that lives in different packages depending on the caller: `articles` for some, `app.hub` for others. The RSS header and search results should all use a single shared section-header type, so every feed builds and reads its section rows the same way.

Right now `RssHeaderAdapter` imports `articles.ArticleSections` and builds its header row with `ArticleSections.Type.RSS` inside a `FeedItemViewModel`. The search observers use the same `articles` class, while `RssSectionItem` extends a different `app.hub.ArticleSections`. With two classes sharing one name, section rows are not one type. I am consolidating onto `feeditems.ArticleSections`, next to `FeedItemViewModel` and `LoadingItem`. I am naming its enum `SectionType` rather than `Type`, which is less likely to clash with other `Type` names in feed code.

In this adapter that only means switching the import and using `SectionType.RSS`. The surrounding logic stays as it is: `headerCount` stays 1, one row is added, then `refresh()`. The search observers need the same swap, with `SEARCH_BOOKS` and `SEARCH_INTERESTS`, and `RssSectionItem` has to extend the new class. Any remaining uses of the old classes need a look before they are deleted. A test should check that the RSS header adds exactly one `FeedItemViewModel` whose section type is `RSS`.